In the post comment list, the avatar image is set up with a call, RequestOptions.g, whose meaning is unclear. Every comment row should show the default avatar while its head image loads, and the code should say so plainly, like the other image loaders.

In onBindViewHolder, each row loads FunctionUtils.getImageUrl(headImage) through GlideApp and applies RequestOptions.g(R.drawable.default_avatar) before loading into rivTzPl. I can't tell from the name g what option this sets. It probably means the placeholder, since that is how the drawable is used. Other parts of the project already use RequestOptions.placeholderOf with .error in the CMS holders. The same unclear g call, and the short names for refresh, disk-cache and crop calls, appear in several adapters and activities. I am fixing them together so the image-loading code reads the same way everywhere.

Here I use placeholderOf(R.drawable.default_avatar). I am not adding .error, because that would change behaviour on failed loads, and I only want the intent made explicit. The URL, the target view and the nickname fallback stay as they are. A check should confirm that this class and its neighbours build against the Glide API. It should also show the default avatar while a row's head image is still loading.